Each time the network connection info screen runs its setup, it registers a brand-new data callback with the camera SDK. When that setup runs more than once, duplicate callbacks pile up and every SDK result is handled several times. The screen should register a single callback per instance.

Right now the setup code, right after a try/catch block, calls ATCameraSDK.getInstance().addDataCallbackListener with an anonymous DataCallbackListener. Nothing keeps a reference to it. So any second pass through this code adds another listener to the SDK, and each onReceivedData result is processed once per registered copy. The activity also has no handle it could use to check or remove what it registered.

I'll store the listener in a field, mDataListener. If the field is already set, the method returns early; otherwise it builds the listener, assigns it, and registers it. The body of onReceivedData stays the same. The early return is safe only because the registration is the last thing in the method, so no other setup is skipped. Whether the listener is ever unregistered when the activity is destroyed still needs a look. A test should run the setup twice on one instance and check that the SDK holds exactly one listener from it, and that one result is handled once.